The web bridge command cmd006 downloads and installs an APK from whatever URL the page passes in. It should only fetch APKs from the mall's own web or API servers and quietly ignore any other address. That way a page cannot make the app download and offer to install a package from an unrelated host.

Right now the `when` branch for "cmd006" checks only that `paramsArray` has three entries, then hands `paramsArray[1]` straight to `installApkFromUrl`. Nothing ties that URL to the servers the app is configured for. The known servers are the Koin properties "webUrl", "oldApiUrl" and "newApiUrl", so I'll build the allowed set from those. I'll add the check as an extra condition on the branch. A rejected URL then fails to match, no download starts, and no toast appears.

I'll parse with OkHttp's `toHttpUrlOrNull` and compare scheme, host and port, not do a string prefix match. A prefix match would depend on trailing slashes and paths, and it would accept a host that merely starts with the same text. A URL that doesn't parse is rejected. A property that is missing or unparsable is skipped through `mapNotNull`, so only real servers count. Paths are not compared, so APKs under any path on those servers still work. The test should show that the same file URL is accepted with "localhost" but ignored, with no toast, when the host is written as "127.0.0.1", since the hosts then differ.